The response handlers in the client's actions2 package do not agree on what they build on. PasswordChangeResultHandler extends an AbstractActionHandler imported from network.handler, while its siblings import one from network.handlers or network.action, and the entry point is called handle in some and perform in others. It also imports ChangePasswordResponse from a bank.account package, away from its ChangePasswordCallback in bank.changepassword. These handlers should share one base type and one entry-point name, so every handler is wired and dispatched the same way.

Right now PasswordChangeResultHandler extends AbstractActionHandler from uk.co.solrotix.mirage.client.network.handler and overrides handle(ResponseAction, Response, MirageClient, ServerConnection). It casts the action to ChangePasswordCallback and the response to ChangePasswordResponse, which it imports from game.bank.account. The callback lives in game.bank.changepassword. The sibling handlers in actions2 are inconsistent in the same way: different packages for the base class, handle in some and perform in others, and response types whose names or packages don't match their callbacks. I am moving all of them onto ResponseHandler in uk.co.solrotix.mirage.client.action, with a single process method. I could pick one of the existing AbstractActionHandler variants instead, but any choice would still force the method renames in the other handlers. One target is cleaner.

For this file the job is small. I switch the import and the extends clause to ResponseHandler and rename handle to process, keeping the same parameters, the final modifier and @Override. I point the ChangePasswordResponse import at game.bank.changepassword, next to its callback. The constructor still takes a MirageClient, so ResponseHandler probably needs a matching constructor; that still needs a look. The switch on result codes stays untouched. Whatever calls handle or perform on these handlers has to call process, and I still need to check the registration and dispatch code. A test should send a ChangePasswordCallback with a ChangePasswordResponse through process and check that the expected dialog is shown with the supporter account screen.